Our Robolectric tests keep repeating the same few lines to switch screens through the navigation drawer. They look up the NavigationView, perform the menu item's action, and then run the main looper. The copies have drifted. In one place in FormsTest the looper is not run after selecting favorites, and instead an explicit delay follows. Tests should open a drawer item in one short, consistent way that behaves like a user tapping it. That makes them shorter to read and harder to get subtly wrong.

Today the AppData helper already selects a drawer item inside `start(navId)`. It finds `R.id.nav_view`, calls `performIdentifierAction(navId, 0)` on its menu, and then calls `idle()`. FormsTest and MainActivityTest repeat the same sequence by hand. Sometimes they hold a `Menu drawer` reference across `controller.restart().resume()`. Sometimes they rebuild the cast inline. Holding a menu reference across a restart is fragile, because after a restart it may no longer be the activity's current menu. Looking the view up again each time avoids that.

I'll pull the sequence out of `start` into a public static `open(Activity, int navId)` in AppData and have `start` call it. Each test's hand-rolled sequence then becomes a single `AppData.open(activity, id)`. Taking an `Activity` rather than `MainActivity` is enough, since only `findViewById` is needed. FormsTest then no longer needs `android.view.Menu`, so that import goes. MainActivityTest may lose its last uses of Menu, and probably of NavigationView too, so its imports still need a look. FormsTest keeps the NavigationView import for now, and whether anything still uses it needs a check.

One edge case is the favorites step in FormsTest. Before, it had no `idle()` and relied on `idleFor(Duration.ofMillis(750))`. With `open` it idles first and then still advances 750 ms. Running due tasks early should be harmless, but the fragment assertion on `FavoritesListFragment` is exactly what has to keep passing to confirm that. Beyond that I'm not adding new tests. The existing FormsTest and MainActivityTest flows already cover `open`, so they should pass unchanged in behavior.